Activity starts are still sent to Google Analytics after the app turns analytics off. Other tracking calls already respect that opt-out, but activityStart does not. Opting out should stop every report, including activity starts, so users who decline analytics are not tracked.

Right now A.activityStart goes straight to A.getAnalytics(context).reportActivityStart(context) with no check. The other reporting paths in A probably guard on canNotTrack() already, which is why screen views behave. The fix is to return early from activityStart when canNotTrack() is true. That matches the existing pattern and keeps the decision in one place. The alternative is making each caller check before calling, which would scatter the rule and make it easy to miss an activity.

For the test in EMTest, I call A.contextStart(app, false, false), which I expect turns tracking off; that needs confirming against canNotTrack(). I then take GoogleAnalytics.getInstance(app).getActivityReports() and note its size. Next I start a plain Robolectric-built Activity through A.activityStart. The test should check that the report list does not grow. It compares against the size taken before the call, not zero, because earlier tests may already have added reports.